In the SDK view controller, the layout and key-handling code compares Android values against bare integers. Orientation is checked against 2, which a comment explains means landscape, and the back key is checked against 4. Anyone reading or auditing the code has to know or look up these numbers, and a comment can fall out of sync with the value next to it. The checks should use Android's own named values so the intent is clear. Orientation-dependent margins and back-button behaviour must not change.

Two places in SdkViewCtrl decide margins by comparing the configuration orientation to the integer 2: setTitleMargins and the setup of rootParams. In setTitleMargins, landscape gets a top margin computed from 10 and portrait one computed from 40. For rootParams, landscape uses pageMargin2 as the bottom margin and otherwise pageMargin3. A comment in setTitleMargins explains that 2 means landscape, and the rootParams check has no comment at all. The key handler reads "keyCode" from a Bundle and calls controller.onBackPressed() when the code is 4 and controller is not null. All of this works. The only problem is that the meaning lives in magic numbers and comments.

The clean fix is to compare against Configuration.ORIENTATION_LANDSCAPE and KeyEvent.KEYCODE_BACK. That means importing android.content.res.Configuration and android.view.KeyEvent. I could keep the numbers and add more comments, but comments are exactly what can drift. A local constant would duplicate what the framework already provides. These framework constants are compile-time ints with the same values, so the compiled behaviour stays the same. Once the name says what the value is, the explanatory line in setTitleMargins can go, leaving only the note about which margin landscape uses.

The same cleanup applies elsewhere. In InitCommander, getSharedPreferences is called with mode 0 and a comment naming MODE_PRIVATE. That call should pass Context.MODE_PRIVATE and drop the comment. No logic changes, so a test only needs to pin behaviour: the smaller title margin in landscape, the larger one in portrait, and onBackPressed firing only for the back key with a non-null controller.